The helper listener classes around the advisory list fragment do not compile. They call into the fragment's handlers for date clicks, advisory list responses and errors, block list errors and advisory flag errors, but those handlers are private or package-private and cannot be reached. Some callers also point at methods on the other advisory fragment, or use calling forms that do not match. All of these listeners should go through `AdvisoryListFragmentOld30122022`, keeping today's behaviour. In particular, a failed advisory list request must still stop the shimmer and hide it. The goal is to get the build working again without changing what users see.

Today `onDateClick` and `onAdvisoryListResponse` are private instance methods. `onAdvisoryFlagError` is private static, and `onBlockListError` is static with default access. The error handling for `getAdvisoryList` is an inline lambda that calls `stopShimmerAnimation()` on the shimmer layout and sets it to `GONE`. The external classes that need these handlers break in several ways. `VolleyErrorLogger` and `ApiErrorListener` live in other packages (`app.logging`, `app.auth`). `ActionClickListener` calls `onDateClick` as if it were static and takes the fragment as an argument. `CropPracticeResponseListener` does the same with `onAdvisoryListResponse`. `FragmentResponseListener` and `CropGroupResponseListener` need some way to run the shimmer-hiding logic, and right now it only exists inside a lambda.

I'll make the two empty error handlers public static, since callers in other packages need them. `onDateClick` and `onAdvisoryListResponse` stay instance methods because they use fragment state (`this.view`, `TAG`, `getDate`). I'll widen them to package access and change the call sites to cast the fragment and call through the instance. That only works if `ActionClickListener` and `CropPracticeResponseListener` are in the fragment's package, which is probably true but I still need to confirm. I'll pull the lambda body out into a public static method that takes the shimmer layout and the error. It touches only its arguments, so it doesn't need an instance. The request inside the fragment then calls it, and the two listeners call it too. `CropGroupResponseListener` used to go through a NIC-specific hide on the other fragment, so I should check that plain stop-and-hide is enough there.

`onDateClick` still reads the date view from the fragment's root view, not from the view that was clicked. I'll leave that unchanged. For tests, the main thing is a successful build. After that, invoking the error handler should stop the shimmer animation and leave the layout `GONE`, and the two no-op error handlers should not throw.